The log list screen is hard to maintain because its code uses short, unclear names everywhere. Its lifecycle overrides, its calls to reach arguments and the host activity, and the logger helpers it uses for listing, enumerating and deleting logs all have names that say nothing about what they do. Sibling screens have the same problem. I want this screen written against the normal fragment lifecycle and readable logger and adapter names, so a reader can follow it and the overrides clearly match the framework. Behaviour must not change. That covers the title, the list contents, the delete-all menu item and the saved timestamp.

Today the fragment overrides methods called w1, Y0, c1, d1, l1, p1 and t1. From their bodies these are clearly view-created, create, create-view, destroy, options-item-selected, prepare-options-menu and save-instance-state. It reads its arguments through n0(), its activity through l0(), and turns on instance retention with a2(true). It lists page timestamps with Logger.j, log directory names with Logger.k, deletes with Logger.c, and logs destruction through c.a.a.a.a_2.d. The adapter type is ListRowAdapter. None of these names tells the reader what the call does, which makes every edit here a guessing game.

The fix I want is a straight rename to the framework's own names: onViewCreated, onCreate, onCreateView, onDestroy, onOptionsItemSelected, onPrepareOptionsMenu, onSaveInstanceState, getArguments, getActivity and setRetainInstance. The logger calls become listPageNumbers, listLogDirectoryNames and deleteLogs. The destroy log goes through Logger.d, and the adapter becomes FilterableAdapter. I could add readable wrapper methods in BaseFragment that forward to the short names, but that leaves two names for one thing. It also keeps the confusing overrides alive. Renaming in place is clearer, and the @Override annotations will prove each method really overrides something.

This only works if the supporting classes carry the same names. BaseFragment, or whatever it extends, probably has to expose the standard lifecycle signatures, and I still need to check that. Logger has to offer listPageNumbers, listLogDirectoryNames, deleteLogs and d with the same semantics as the old j, k, c and the a_2 logger. FilterableAdapter must take the same constructor arguments: context, list, layout id, keys, view ids and the trailing boolean. The sibling screens need the same treatment in step. SingleLogFragment needs setHasOptionsMenu, getArguments, getActivity and Logger.getLogFiles. OrderDetailFragment needs onViewCreated, getFragmentManager().popBackStack() and a Logger in place of EventLogger. OrdersHost needs setHasOptionsMenu too. Otherwise the build breaks or one screen silently stops receiving a callback.

The behaviour has to stay exactly as it is. The argument check still guards against a null bundle and falls back to the upload-logs title. addLogsAfter still keeps only timestamps strictly greater than ts. The directory listing is still skipped when it returns null. onCreate still reshows dialog 0 when the saved bundle has "dialog" set. The menu still adds "Delete all logs" only when it is empty. Selecting any item still deletes every row after the first, both the files and the entries, and then notifies the adapter. The Logger.p call in onCreate is not part of the rename and keeps its current form.

The real risk in a rename like this is a method that lands on the wrong lifecycle hook, because the code still compiles. I also need to make sure nothing else in the project calls the old short names on this fragment or on Logger.

A test should pin down the observable behaviour through the framework lifecycle. Started with a "user_key" argument, the fragment should show that key as its title. Started without arguments, it should show the log directory names as rows. Preparing the menu twice should leave exactly one item. Selecting that item should leave only the first entry and call deleteLogs for each removed "TS". Saving state should put the selected timestamp under "TS".